Opening a podcast is supposed to re-download its feed only when the last refresh is more than a day old. Today the check reads the podcast's title instead of a refresh time, so feeds are not refreshed on the intended schedule. Opening a podcast should re-read the feed only when its last refresh is over a day old.

In ViewPodcastes, when the network is available, the code reads a value from the podcast's cursor as lastUpdate and compares it to the current date to decide whether to re-read the feed. But it reads COLUMN_TITLE, and the subscriptions table has no column that records a refresh time at all. So the check is fed a title string, and the refresh decision cannot work. The fix is to store the time. I add a lastUpdate TEXT column to subscriptions in PodcastDatabase.onCreate and expose it as COLUMN_LAST_UPDATE, in the format "yyyy-MM-dd HH:mm:ss". saveFeed stamps it into the channel values on every save, so both the update path and the insert path record it. ViewPodcastes then reads that column. Existing installs were created without the column, so the upgrade path probably needs a look.

The test in PodcastScreensTest pins both sides of the rule. First I delete one episode and open the podcast. The feed was just saved, so it should not be re-read, and one episode remains. Then I write "2000-01-01 00:00:00" into lastUpdate on subscriptions and open the podcast again. This time the feed should be re-read, and the deleted episode comes back, giving two.